The comments in the ad adapters name the old method names, such as loadBidding, loadAd, bid, showAd and showBidding. The methods now go by load, loadWithCallback and showWith. Anyone tracing the waterfall and callback paths is sent to names that no longer exist. The comments should name the current methods.

In this splash adapter, the class Javadoc and the comment above the sourceId assignment still call the bidding path loadBidding(). Elsewhere it goes by loadWithCallback, which probably comes from a rename across the adapters. Neither comment sets any behaviour, but both tell a reader which method appends 1 to resultCodes and which call can overwrite sourceId for late SDK callbacks. So the wrong name points people at a method that isn't there. I change only the prose and keep what it says. On any failure, load() still sets state to -1 and goes to AdManagerHolder.loadBiddingList. The callback path still advances through the callback or reports to the splash listener.

The same stale wording appears in sibling adapters: the YouTube interaction, Ym interaction, GDT splash, RichMob and Mintegral adapters. I correct them together so every file uses load, loadWithCallback and showWith. A grep for the old names should then find none left in comments, apart from longer names that contain them, such as AdManagerHolder.loadBiddingList and RichMob's loadAdWithCallback. No test is needed, since only comments change.